The item-description binding class doesn't build against the project's androidx data binding setup. Its constructors, root tag id and text-setting helper use types and calls with unclear names that don't resolve, and it reads the view model's text as a bare field rather than through its accessor. It should compile with the standard library and still show the view model's text in the description view.

Right now both constructors take an r0.k.e as the binding component. The root is tagged with r0.k.l.a.dataBinding. In executeBindings the class reads viewModel.text directly and pushes it into descriptionText through q0.a.a.a.a.Y, but only when the dirty flags masked with 7L are nonzero. None of these names lines up with the androidx data binding API. The view model probably exposes text as a property with a getter rather than a public field, so the field read fails too. I'll swap in androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and call viewModel.getText(). I could add local shim classes under the odd names instead, but that keeps unclear indirection alive, so I'm pointing at the real library entry points.

The rest of the logic stays as it is: the 7L flag checks, the null guard on viewModel, and the -1L initial dirty state. When viewModel is null, text stays null and is still handed to setText. Sibling bindings need the same treatment, including setVariable wiring where a setter was renamed. A test should inflate the layout and bind a view model with known text. After executePendingBindings, descriptionText should show that text, and the root's dataBinding tag should return the binding.